The route sheets repository no longer builds against the current shapes of its dependencies. The stored route sheet row can now lack a document, its item list has a different collection type, the DAO lookup by id can return nothing, and the bulk delete call has a new name. The assign-route-sheet endpoint also no longer returns the assigned sheet, so the code that refreshes the local copy from the response breaks. Route sheet listing, search, opening a sheet, assignment, box-status marking and cleanup should all work as before, and the local copy should still reflect the server's sheet after assignment.

Right now the repository treats every stored route sheet row as complete. `loadAll`-style listing and the search path wrap each row as `DocumentContainer(it.document, it.items)`. `loadById` reads the row, writes a sorted list back into its `items` field, and returns a container from it. `assignRouteSheets` takes the body of `routeSheetsApi.assignRouteSheet` as the fresh container and copies its document number, document and items into the local row. None of this matches the updated entity, DAO and API, so the file stops compiling and the assignment logic depends on a response body that no longer exists.

The entity's `document` is now nullable. In the two listing paths I skip rows that have no document instead of forcing them. A list screen should not crash because one row is incomplete, and a container without a document has no meaning. For `loadById`, `assignRouteSheets` and `setStatusBoxes` the caller asks for one specific id, and a missing row or missing document is a real error. There I assert non-null with `!!`. In assignment and box-status marking that failure lands in the existing try block, which already reports failure. In `loadById` the exception propagates to the caller. I still need to check that callers of `loadById` handle that.

The items field now expects a mutable list. Both copy sites, the refresh after fetching and the assignment, convert the server's items with `toMutableList()`. In `loadById` I stop reassigning the entity's `items` at all. I sort into a local `items` value and build the container from that. This matches the existing comment that sorting is for display only and is never written back, and it avoids mutating the row object.

For assignment, the endpoint now answers without a body. I still call it and use `getOrThrow()` so a rejected assignment fails before anything local changes. After that I read the sheet back with `routeSheetsApi.getRouteSheet(routesheetId)` and take document number, document and items from that response. I could build the updated row from local data plus an assumed status. But the server's view of the assigned sheet is what the local copy should hold, so one extra request is the better choice. `checkedBoxes` keeps coming from the local row through `copy`, as before. The trade-off is that a successful assignment followed by a failed read-back now reports failure even though the server accepted it. I should keep that in mind when reading the failure message.

The DAO's bulk delete is now `delete(ids)`. The comment says `ids` may be empty, so I want to confirm the renamed query handles an empty list without issue. Other repositories are adjusting to renamed parameters in the same effort, so any remaining callers of the old DAO and API names elsewhere also need updating.

A test should pin several behaviours. The listing and search paths drop rows whose document is null and keep the rest. `loadById` returns items ordered by `routeSheetDocumentPosition` without changing what is stored. A successful assignment issues the assign call, then the get call, and stores the fetched document and items while preserving `checkedBoxes`. A failed assign call leaves the local row untouched.